The menu manager signs up for multiplayer room events when it is initialized, but nothing undoes that when the game scene goes away. Its room-listener callbacks also no longer match the renamed room-event interface. It should stop receiving room events on teardown, close any open popup and drop its panels so a later initialize starts fresh.

Right now initialize registers MenuManager with MultiplayerManager as a room listener, and nothing takes it off again. After the game scene is torn down, the singleton probably still gets room callbacks such as onRoomJoined and onRoomLeft, and those call releaseSelection. It also keeps primaryAction and secondaryAction, so the next initialize may find stale panels. I'll add a release method that mirrors initialize: it calls removeRoomListener(this), then cancelTaskIfRunning to close any open popup, then nulls both actions so the next initialize builds them again. Putting the mirror here, next to the registration, is better than having the scene code reach into the listener list. Who calls release on scene teardown still needs a look.

The room listener callbacks are also renamed in the interface, and GameManager is updated to match. Here onPeersConnected becomes onRoomJoined, onMatchError becomes onRoomFailed, onConnectionRestored becomes onRoomLeft, onOpponentLeft becomes onRoomDisconnected, and onRoomStarted becomes onRoomConnected. Their bodies stay the same. A test should show that after release, a room event no longer reaches MenuManager, and that calling initialize again rebuilds the panels.